Several view classes in the messaging UI pass raw integers such as 0, 4 and 8 to setVisibility when showing and hiding presence indicators, status lines, image thumbnails and buttons. That makes the intent hard to read and easy to get wrong. The wanted outcome is for these calls to use the named Android visibility constants, with the behaviour on screen staying exactly the same.

In ContactPickerListItem the presence-binding code hides statusView up front with setVisibility(8). It then picks the indicator by precedence: online first, then mobile, then confirm-phone, otherwise none. The online, mobile and confirm-phone branches show indicatorView with 0. The final branch hides it with 4, so the row keeps its space. The comments explain INVISIBLE versus GONE, but the code itself only shows bare numbers. Anyone reading it has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. A slip between 4 and 8 would quietly break row alignment. The same pattern turns up in ThreadTitleView, ContactPickerIdentityChooserActivity, ThreadViewDetailsFragmentTab and ThreadViewImageAttachmentView, so I am changing them together for consistency.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import where a file lacks it. I am keeping the redundant statusView GONE calls in the last two branches, since this is a readability pass and not a logic change. The constants have the same values, so nothing changes at runtime. The one thing to be careful about is mapping 4 to INVISIBLE and not to GONE. A test should pin down each branch of the presence binding: indicator VISIBLE for online, mobile and confirm-phone; INVISIBLE otherwise; statusView GONE in all cases.